The booking details screen for bus tickets no longer compiles against the reworked base activity and view model. It still uses the old getter-style accessors for preferences and for the view model's pay-ticket and ticket-status data, and it reaches the toolbar's title and back button as if they can never be null. Sibling screens such as ticket cancellation and train search have the same problem. The screen should build again and behave exactly as before: same "Bus Ticket" title, same back navigation, same seat, boarding and dropping data, same booking request.

Today BookingDetailsActivity reads everything it keeps between screens through getPref(): the selected boarding point, the dropping points, the seat list (whose order decides which passenger form matches which seat), and the login data that feeds the positional BusBookingRequest in Postdata(). It observes the payment and ticket-status results through getDataPayBusTicketdata() and getDataticketStatusdata(). It sets the toolbar title and back listener through binding.toolBar with plain dereferences. The base activity and the view model now expose these as Kotlin properties, so the old getter calls no longer resolve. The other activities are moving from getBinding() and getPref() to binding and pref, so this screen has to follow.

I'm switching each getPref() call to pref and each view model getter to its property: dataPayBusTicketdata and dataticketStatusdata. I won't add local wrapper getters or bring back Java-style accessors on the base class. That would keep two ways to reach the same object and cut against what the other screens are doing. I'm not touching what gets read: the same preference methods are called in the same places, and the BusBookingRequest argument order stays the same. That order matters because the constructor is positional and the address goes into two slots.

The toolbar is the one spot that needs thought. Here the compiler probably sees the included toolbar as nullable in this screen's generated binding. The likely cause is a layout variant that doesn't include it, but I still need to check the layout resources. So I'm using safe calls on toolBar, tvTitle and ivBack instead of asserting non-null. If a configuration ever lacks the toolbar, the screen just skips the title and back wiring instead of crashing. The other screens still dereference toolBar directly, which suggests their bindings type it as non-null.

The whole set of activities has to compile together, so the view model and any other screens that use the old accessors need the same treatment. A test should open the screen with seats, boarding and dropping points stored in preferences. It should check that the title reads "Bus Ticket", that the back button closes the screen, and that the passenger forms follow the stored seat order. It should also check that the pay-ticket and ticket-status observers still fire when the view model posts results.